Password and file-name hashing across the app still goes through the MD5Utils helper from the external afast library. Move these call sites onto the app's own hashing utility so the app stops depending on that library class. Outputs must not change: the server expects the same password hashes, and cached recording files must keep their names.

In ResetPasswordFragment, submitNewPassword sends "newPwd" as MD5Utils.encode(secondPassword). Other places use the same helper: the register, login and bind-mobile screens hash the password for "pwd", and recording and cache files are named from a hash, such as the special lesson's ".aac" file and the per-sentence guide recordings. I want all of them on app.util.HashUtils.md5. I'll swap the import and the call at each site and leave the parameter names and URLs alone. NetUtil and StringUtil stay on afast for now, so this isn't a full removal of the library.

The swap only works if HashUtils.md5 returns exactly what MD5Utils.encode returned. That means the same digest, the same hex case, padding of leading zeros, and the same string-to-bytes encoding. If any of these differ, existing accounts can't log in and old recordings lose their cache names. A test should check md5 on a few inputs against known MD5Utils outputs, including non-ASCII text and a digest with a leading zero byte. I also still need to search for any remaining MD5Utils users.